The SPS demo screen always sends handwriting recognition to one fixed server address built into the code. Anyone running the demo against their own recognition service has to edit and rebuild the app. The screen should use the address configured in the app's view configuration asset instead.

Today `initApi` in `TestSPSAPIActivity` builds a `BJCAAnySignOCRCapture`, sets its `IPAddress` to a hard-coded recognition servlet URL, and passes it to `api.startOCR`. The assets already carry a view_config.json, so I'll read its "url" field there. I'm reading the whole asset stream with `available()` and parsing it with `JSONObject`, not adding a separate properties file or another build constant. If the asset is missing, `open` throws, and if the key is missing, `getString` throws. That exception probably lands in whatever error handling `initApi` already wraps around its setup calls, but I still need to check that it does, so that no hard-coded fallback quietly comes back.

The test belongs in XSSMainActivityTest next to the existing per-activity launches. It builds the SPS activity, clicks `initApi`, and checks for the "初始化API成功" toast. Then it asserts that `BJCAAnySignOCRObj.getSingleton().capture.IPAddress` equals the URL from the test's view_config.json, which should be the localhost 11204 HWRV2 servlet. This shows the value comes from the config and not from code.